The screen callback that fires when a press and release land close together is called keyTap. It has nothing to do with keys, so readers of GameScreen, ShopScreen2 and the dispatcher misread it. It should be named for what it is, a tap, across the base screen, its overrides and the caller.

Today MonsterWarGame.touchUp checks whether the pointer is still tapping and near its starting point, and if so calls screen.keyTap before passing the event on to touchUp. BaseScreen declares keyTap returning false, with a doc comment that already describes it as a press and release close together. GameScreen and ShopScreen2 override it and chain to super.keyTap. The name suggests keyboard input, which is misleading, and GameScreen's field comment about the per-handler vectors repeats the wrong name for tapTouch. The behaviour is fine; only the name is wrong.

I'll rename the method to tap everywhere at once: the BaseScreen declaration, both overrides and their super calls, the dispatch in touchUp, and the GameScreen comment. Keeping keyTap as a deprecated forwarder would leave two names for one event, which is worse, since probably nothing outside the project calls it. Because the overrides carry @Override, the compiler catches any override I miss. Other BaseScreen subclasses still need a grep for keyTap. A test should confirm that a short press-release in touchUp still reaches the screen's tap override before touchUp runs.